When deposit fee monitoring is on, a deposit account that still owes a fraction of a unit, such as 0.50, is treated as fully paid and no "not paid" error is raised. Any positive outstanding deposit balance should block the case monitor exit.

Today, when getDepositFeeYesOrNo() is "YES" and the deposit SA passes checkSAId, the code takes the current balance's amount and converts it with intValue() into curbal. It then tests curbal > 0. intValue() drops the fractional part, so any balance strictly between 0 and 1 becomes 0 and raises no error. A very large amount could also wrap around in the int conversion. The decision should be made on the exact amount, not on a truncated int.

I plan to keep the Money from getCurrentBalance() in a local and test getAmount().signum() > 0. That compares the full-precision value without choosing an epsilon or a scale, which I would need if I compared against a rounded value. curbal is still set from intValue() and still goes into the error message, so the message text itself stays the same. Zero and negative (credit) balances still pass. A test should check that a 0.50 balance produces the DEPOSITAMOUNT error, and that a 0 or negative balance does not.